Tests that need to ask the backend what it currently holds, such as the logout test confirming that an old token is now refused with 401, each dig the SDK's backend client out of the component registry themselves. The shared test fixture should offer that client directly, so tests stay short and consistent.

Today SdkFixture exposes authManager by casting sdk.firstRef to ComponentRegistry and asking its container for internalAuthManager(). There is no equivalent for the backend client. LogoutTest therefore imports ComponentRegistry and calls container.createSessionStore() inline just to run fetchUser(token) and check for the 401. I'll add an api property next to authManager that does the same cast and returns createSessionStore(). I'll use a getter rather than a stored value, matching authManager, so the registry is looked up on each access. Then LogoutTest can call fixture.api.fetchUser and drop its ComponentRegistry import. The test's meaning must stay the same: the stored tokens are cleared, and the backend rejects the old token with 401.

While in the fixture, I'll add a non-null assertion on getSystemService(ConnectivityManager::class.java). It is a platform call that can return null. Failing right there gives a clearer error than a failure later on connectivity.activeNetwork. The new WalletConnectTest does its connectivity setup the same way.